Every place that registers an in-app broadcast receiver repeats the same Android version branch: not-exported on Tiramisu and later, otherwise guarded by the app's internal broadcast permission. Each copy can drift out of step with the others. The wanted outcome is one shared way to register internal receivers, used consistently across the app.

Right now LiveEvaluateReceiver's register method checks Build.VERSION.SDK_INT against TIRAMISU. On new releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older ones it passes Manifest.permission.INTERNAL_BROADCAST with a null handler. The same block appears in PlayBackMainActivity, ActivityMyOrder, SvipFragment, ProfileActivity, MyOrderActivity, KooVodVideoFullSActivity and ActivityCart. A fix to one copy can easily miss the rest. I want a single static helper in the receiver package, InternalReceivers.register(context, receiver, filter), that holds that branch once. Every call site then becomes one line. I could subclass BroadcastReceiver instead, but several callers register plain receivers from activities and fragments. A static helper that takes a Context fits all of them without changing any class hierarchy.

Once the branch is gone, the net.dramevel.Manifest import becomes unused here and in the other files, and the Build import here and in some of them, so they should go too. The helper must keep the priority the filter already carries, so the filter is passed through unchanged. A test should check both API paths. On Tiramisu and later it should register with the not-exported flag. Below that it should require the internal permission with a null handler.